The leaderboard presenter types its follow/unfollow observer as a project-specific `Observer4` interface. Across the codebase, observers should use RxJava's standard observer type. That way they plug directly into Rx sources and helpers without a parallel interface being kept alive.

In `AvatarLeaderboardPresenter`, `followObserver` is declared as `Observer4<ConstantFunction>` and assigned an anonymous `ClickObserver<ConstantFunction>`. That observer is shared by follow and unfollow, and its `onError` calls super and then resets swipe state. The related classes (`ForwardingObserver`, `CallbackObserver`, `IgnoreElementsObservable`, the database helpers' event buses) are being moved onto `io.reactivex.Observer` at the same time. Leaving this field on `Observer4` would keep the presenter tied to the old interface. It could also cause a type mismatch wherever the observer is passed to an Rx `subscribe`.

I import `io.reactivex.Observer` and change only the declared field type. The anonymous class and its `onError` logic stay as they are. This only compiles if `ClickObserver` implements `io.reactivex.Observer`, which I still need to confirm. Callers that subscribe with `followObserver` need a check as well. A test should pin down that an error from follow or unfollow still resets the swipe state.